When music is switched on but no player exists yet (Globals.musicOn true, Globals.music null), pausing or resuming any activity crashes the app with a NullPointerException. Activities should pause and resume normally in that state and simply leave the music alone.

Right now MusicLifecycleCallbacks reads whether Globals.music is playing into a nullable Boolean. When musicOn is set and there is no player, that value stays null. It then passes through Globals.requireNonNull before being unboxed, so onActivityPaused and the resume callback throw. AppTest even asserts that the pause throws a NullPointerException. The fix is to treat a null reading as "nothing to do". Pause then runs only when playing is non-null and true, and start runs only when it is non-null and false. I'm not adding a second null check on Globals.music up front, because the existing inner check already guards the actual pause and start calls. After this, requireNonNull has no callers, so I'm deleting it from Globals, and I'm updating the class comment to mention the no-player case.

In AppTest, the assertThrows goes away along with its imports, and so does the direct construction of MusicLifecycleCallbacks. Instead, with musicOn true and music null, the test drives the real activity through resume() and pause(). That pins down that the lifecycle completes without an exception when there is no player.